Several Entity fields have placeholder names that say nothing about what they hold: extraA, extraC and extraD. The static hitSize has the same problem. The code treats extraC as hit points, extraD bit 1 as "on the ground", extraA as a movement speed, and hitSize as the side of the update square around the camera. Readers have to rediscover this every time. Give these fields meaningful names across the game code and the tests. Behaviour must not change.

The game code makes each field's meaning clear. GameLogic subtracts damage from hero.extraC and currentEnemy.extraC. resetHero sets extraC to 100, and "health left" checks test extraC > 0. onGround, enemyOnGround and summonOnGround all read bit 1 of extraD. hitSize is not used as a hit box at all. Entity's update loop uses it as the side of the square, centred on the camera, that decides which entities get updated. So I'll rename extraC to health, extraD to contactFlags (it is a bit field, and only bit 1 is clearly "grounded"), extraA to moveSpeed, and hitSize to activeRange. I'm leaving extraB alone. It packs a home position in resetHero, but it may serve other purposes elsewhere, and I'd rather not give it a misleading name.

This is a plain rename, so every reader and writer has to follow it. That means Entity's reset and field declarations, GameLogic, CombatScreen including its doc comments, and the tests. LevelObjectsTest reads fields through hero("...") by name, probably via reflection. If I miss one of those strings, the test fails at run time, not at compile time, so I need to grep for every quoted "extraC" and "extraD" too. The test assertions stay the same: 90 after the first hazard, 90 once the invulnerability has run out, 80 after the second, and the ground check on state 0 with bit 1. Those values passing unchanged is the proof that the rename did not change behaviour.